On the SVG search screen, the found files are added to the shown list while the storage scan is still running, before the list is told anything has changed. If the screen is recreated mid-scan, for example by a rotation, whatever part of the list exists at that moment is saved and restored as if it were complete, and no new scan starts. Files are silently missing. The list should stay empty until the scan has finished. A screen recreated during a scan should search again, and only the results of a finished scan should be reused after recreation.

Right now `walkdir` runs on a background thread and calls `filepaths.add` for every `.svg` match. That list is the same one handed to `SearchResultAdapter`, but `notifyDataSetChanged` runs only once, on the UI thread, after the walk. So the adapter's backing list grows underneath a RecyclerView that hasn't been notified. `onSaveInstanceState` always writes `filepaths`, and `onCreate` restores from any non-null `savedInstanceState` and skips the scan. A save during the walk therefore keeps a partial snapshot, and the recreated screen treats it as final.

I'll have the walk collect into a separate `foundPaths` field. The UI-thread runnable then copies it into `filepaths` right before `notifyDataSetChanged`. The adapter's list then changes only on the main thread and together with the notify. To tell a finished scan from a running one, I'll use `pbSearch`'s visibility. It is set VISIBLE before the thread starts and INVISIBLE in the same runnable that publishes the results. A separate boolean would duplicate that state. `onSaveInstanceState` writes the list only when the bar isn't visible. `onCreate` restores only when the bundle actually contains the `R.string.filepaths` key, because a bundle saved mid-scan is non-null but lacks it. That case falls through to a fresh scan. If a scan thread from the old instance is still running, it fills and publishes into that old instance's own lists, not the new screen's.

The test should build a search activity, let the scan start, and check that the adapter still reports zero items. It should then save state, add a new file, and rebuild from that bundle. The rebuilt screen must eventually show all three files, proving it scanned again. A completed scan saved and restored should still give the full count without rescanning. Related fixes elsewhere are a stale-preview check in the adapter's bind, overflow handling in the export dialog, and dismissing the URL dialog only after a valid URL.